The firmware update check says the server version is newer whenever any later part is larger, even if an earlier part is already smaller. For example, a camera on x.3.0 is offered x.2.9. Only truly newer firmware should be flagged, so cameras are not told to "upgrade" to an older build.

Today the comparison splits both version strings on dots and walks the parts as integers from the second part on, skipping the first entirely. Inside the loop it returns true as soon as dst is greater than srv. When dst is smaller it just keeps going. So a later, less significant part can still win even though an earlier part already showed the server version is older. That is the bug: the loop never treats a lower number as a deciding result.

The smallest fix is to leave the loop as soon as dst is less than srv, so the first differing part decides. That falls through to whatever the method returns after the loop, which is probably the false default in ret, though that needs a look. I keep the existing quirk of ignoring the first part, because changing it is a separate decision. I also keep the catch path that returns false for non-numeric parts or a null newV. The doc comment needs to say that the first differing part decides.

Tests should cover these cases:
- "1.3.0" against "1.2.9" gives false.
- "1.2.3" against "1.2.4" gives true.
- Equal versions give false.
- A blank camera version gives true.
- Versions of different lengths still behave as before.